The test-side backend helper is named `StoreMoney`, but it does much more than money. It counts photos and feedback, publishes APKs, stores backups, rdb files and screen-share logs. The misleading name makes tests harder to read. Rename it `Store` and update every job test that uses it.

Every job test talks to the fake server through static methods on `standin.backend.StoreMoney`. This test calls `StoreMoney.Photos` to confirm the uploaded photo arrived. Others call `Feedbacks`, `RdbFile`, `Backup`, `PublishApk`, `SsLog` and `SetSsCredit`, none of which are about money. The class has grown into a general view of server state, so the name is now wrong. I am renaming it to `Store` rather than splitting it into several per-domain helpers. A split would touch every test more heavily and would probably scatter state that belongs together.

This is purely a rename. Method names and arguments stay as they are, and each test only changes its import and the class qualifier. The backend class itself has to be renamed too, and that still needs checking. I also need to search for any remaining `StoreMoney` references, for example in `AppJob` or other helpers, so nothing still points at the old name. No new test is needed. The existing job tests compiling and passing unchanged is the check.